The contact detail screen no longer lines up with the helpers it depends on. The view model's number-removal and share-by-number entry points, the history fragment's grouped list, the selection type (now phone number objects, not plain strings) and the contact editor launch have all changed shape, so the screen needs to follow them. Its window-insets handling is also an inline block, unlike the home screen, which now hands insets to a shared listener object. The screen should work exactly as before: same edge-to-edge layout, menus, sharing, editing and history clearing.

Right now `onCreate` installs an inline lambda on `contactDetailsBinding.main`. It pushes `appBar` down by `systemBars.top` as a top margin, pads `bottomMenuContact` at the bottom by `systemBars.bottom`, and returns `WindowInsetsCompat.CONSUMED` so children don't pad again. The home screen is moving its equivalent lambda into a callbacks object passed straight to `ViewCompat.setOnApplyWindowInsetsListener`. I want the same shape here, so the inset logic lives in one named place that other code can reach.

I'll move the body unchanged into a public `applyWindowInsets(v, insets)` method on `ContactDetailScreen`. I'll replace `ContactDetailMenuListener` with `ContactDetailInsetsListener(this)`, which forwards to it, and register it directly. I keep the field name `bottomNavListener` so nothing else in the class moves, even though the name now fits less well. Before swapping the type, I still need to check whether `bottomNavListener` is wired anywhere else, for example as the bottom navigation item listener. If it is, the old menu behaviour has to go somewhere and can't simply disappear. A plain lambda would keep working, but it would leave this screen as the odd one out, so the named method is worth it. For the same reason `BackPressedCallback3` becomes `ContactDetailBackHandler`, and the contact LiveData observer becomes `ContactObserver(ContactCallback(this, 0))`. `NumberPickerDialog` gets `ContactCallback(this, 1)`. The integer modes must keep meaning what they meant for the old callback class.

The rest follows the changed APIs. The view model's removal helper is now a suspend function, `removeNumbersCoroutine`. I call it directly inside the existing `viewModelScope.launch(Dispatchers.IO)` instead of building an object and calling `run()`. `onSelectionChanged` now takes `LinkedHashSet<PhoneNumber>`, so I import `model.PhoneNumber`. Every caller that builds the selection set, probably the selectable fragments, has to hand over `PhoneNumber` values instead of strings. `shareContact`'s named parameter for the fallback number is now `recentPhoneNumber`, so the fallback call uses that name. The history fragment exposes its list through `getGroupedHistoryList()`, which covers the history-clear menu item, the menu-visibility check and `clearContactHistory`.

For the edit action I drop the direct `CommonUtils.openContactEditor` call, which used `contact!!.rawId`, and the import goes with it. Inside the same `contact?.let` and main-thread coroutine I invoke `ContactDetailLoadLambda(this).invoke()`. I need to confirm that this lambda reads the current contact's raw id and opens the editor the same way. If it picks up a stale or null contact, the edit button quietly breaks.

The edge case I worry about most is `clearContactHistory`. It calls `getGroupedHistoryList().clear()` and then posts `invalidateOptionsMenu` to the UI thread. That only empties the fragment's real state if the getter returns the live mutable backing list. If it returns a copy, the clear does nothing, and the clear-history item stays visible because `onPrepareOptionsMenu` checks `isNotEmpty()` on the same getter. The removal call also runs on `Dispatchers.IO`, so the suspend function must not touch views on its own.

Tests should pin down the inset behaviour: after dispatching insets, the app bar's top margin equals the status-bar inset, the bottom menu's bottom padding equals the navigation-bar inset with its other padding unchanged, and the listener returns `CONSUMED`. Beyond that: selecting phone numbers removes them through the view model; sharing with no loaded contact passes the recent number; clearing history hides the clear item; rotating keeps the selected tab index. A check that edit still opens the editor for the right raw contact id would catch a wrong lambda.